The view-binding classes for our dialogs keep their click-target views in fields named only by numbers, such as view2131297399 or view7f0905fc. Readers cannot tell which button a field belongs to. I want those fields named after the view they hold, so the binding code reads clearly.

In UseUpDialog_ViewBinding, the constructor looks up R.id.mbSure once. It casts that view into target.mbSure, stores it in view2131297399, and attaches a DebouncingOnClickListener. unbind() then clears the listener through that field and nulls it. The behaviour is fine, but the numeric name says nothing about which view it is, and the same number turns up as a field name in SetSideDialog_ViewBinding for a different layout. So searching by name is misleading. I'll rename the field to mbSureView, after the id it holds, and change nothing else. The lookup, cast, listener and unbind order all stay as they are.

Doing this in just one class would leave the codebase inconsistent. So ChangeNicknameDialog, SetSideDialog, NormalOneDialog, AcceptRedDialog and NormalNohideDialog get the same id-based naming (tvRightView, chooseLevelView, noShowView and so on), and any further bindings probably need the same. Each class must rename every use of a field, its declaration, assignment and both unbind statements, or it won't compile. A test should show that clicking mbSure still reaches onViewClicked, and that unbind() still detaches the listener and tolerates no second call.